When the URL-to-stream helper in Tools gets a response other than HTTP OK, or when something fails partway through the request, the HTTP connection it opened is left open. Repeated banner fetches can then pile up unreleased connections. The method should release the connection in those cases. A successful call should still return a readable stream.

Right now getUrlToInputStream declares the HttpURLConnection inside the try block. It opens the connection, sets 30-second connect and read timeouts, and reads the response code. On HTTP_OK it hands back ucon.getInputStream(). Otherwise it falls through and returns null, and nothing calls disconnect on the connection. The catch block only logs, and it cannot reach the connection because the variable is scoped to the try. So every non-OK response and every exception after openConnection leaves the connection's resources held.

I'll declare ucon before the try and set it to null. That lets the catch call disconnect when the connection was actually created. I'll also add an else branch that disconnects when the response code is not OK. I can't use a finally block, because on success the caller still has to read the returned stream, and disconnecting there would break it. The null check covers a failure before openConnection, for example a malformed URL. A test should check two things: a non-200 response and a thrown exception both leave the connection disconnected, and a 200 response returns a stream that is still readable.